The robot's phone controller scatters its Bluetooth protocol details as bare literals. The main screen repeats the service and characteristic UUID strings at every notify and write call. It sends and matches command codes as raw numbers such as 4, 13 or -55. The main fragment repeats the same values again, written in hex. Nobody can tell what a given byte means without cross-checking the firmware protocol, and a typo in one copy would silently break one screen. I want every UUID and command code to be defined once, under a readable name, and shared by both screens. Robot behaviour must stay exactly as it is.

Today MainActivity writes "6E400001-B5A3-F393-E0A9-E50E24DCCA9E" as the service and "6E400002-B5A3-F393-E0A9-E50E24DCCA9E" as the characteristic in three places: the notify registration, the write in sendInstructions, and the write in sendRomBytes. The command bytes are inline casts. The touch listener sends 4 and 5 for rotate left and right. The click listener sends 8, 7 and 9 for the auto buttons, 2 for up, 1 for ok, 3 for down, and 13 and 12 for the two water buttons. The firmware upgrade path sends -56 to reboot, -55 to start, -51 with each ROM chunk and -53 to finish. The notify callback switches on mBleData[1] against 16, 5, -54, -50 and -52. MainFragment holds the same protocol, spelled as 0x04, 0x10 and so on. Nothing ties the two spellings together.

The fix is a single shared holder for the protocol, a BleConstant class in the utils package, which both screens import. It should hold the two UUID strings and named request and response codes, for example REQUEST_ROTATE_LEFT, REQUEST_UPGRADE_START and RESPONSE_UPGRADE_DATA. I prefer this to a private constant block at the top of MainActivity. That would only tidy one file and leave the fragment drifting on its own copy. A string resource is also a poor fit, because these values are wire protocol and not user text. An enum would force a conversion at every sendInstructions and getBluData call, plus a lookup in the notify switch. Plain static finals keep the call sites the same shape.

The type of the constants matters. sendInstructions and getBluData take a byte, and the notify code compares mBleData[1], which is a byte. The upgrade codes are negative as signed bytes. If I declared RESPONSE_UPGRADE_START as an int written like 0xCA, the byte would be sign-extended to -54 and the comparison would never match, so the upgrade would stall. Every code therefore has to be declared as a byte, with a cast where the hex literal exceeds 127. The values must equal what MainActivity uses today: -56, -55, -54, -53, -52, -51 and -50 for the upgrade steps, and 16 for version info.

Some naming is awkward. The byte 5 serves both as the rotate-right request and as the reply the reboot branch waits for. I will keep the two as separate constants with the same value, so each call site reads for its role. What the reboot reply actually signifies is unclear to me, so I will name it RESPONSE_RIGHT, not something more specific. The water button that sends 12 becomes REQUEST_WATER_ONECE. The spelling is unclear, but I will match whatever name the constant class uses, since the fragment refers to it too.

Several comments quote raw numbers, such as "sending -55", "a reply to -56" and "if -50 arrives". They need rewording in terms of the step names, or they will refer to values that no longer appear in the code. I will keep this strictly a renaming. Call order, the 500 ms delay, the place where isWaitingReboot is set, and the null-device notify path stay as they are. MainFragment gets the same substitutions, so both screens resolve to one definition.

A test should pin each constant to its current literal value and confirm the codes are byte typed. It should also check that a notification whose second byte is -54, -50 or -52 still routes to doDeviceUpdate, continueDeviceUpdate and the completion message. Finally, it should check that the UUID constants equal the two strings used today.